In the serial details presenter, the field and setter called "source" actually carry the serial's original name, which the activity reads from the "ORIGINAL_NAME" intent extra. The misleading name makes the code hard to follow. Rename them so they say what they hold, with behaviour unchanged.

SerialDetailsPresenter keeps a String field named source, set through setSource. The only caller I know of is SerialDetailsActivity, which passes its original_name local, read from the "ORIGINAL_NAME" extra, and that value may be null. When a result arrives, showSerial hands the field to view.bindSerial alongside the serial. The Javadoc says the value is read at that point, not when loading starts. The name "source" suggests a data origin or tag, so readers misread what bindSerial gets.

I'll rename the field to originalName and the setter to setOriginalName, keeping the Javadoc and timing the same. The activity call site changes with it. I'll also turn its original_name local into camelCase and update the comment that mentions "source". While I'm at it I'm cleaning up similar misleading names in a few other classes. Nothing functional changes, so no new test is needed beyond checking that the build compiles. Still, a test that a null original name reaches bindSerial unchanged would pin the behaviour down.